Animation calls across the game objects pass raw integers for the play mode, like 0 and 2, so a reader can't tell whether an animation plays once or loops. Every call site should state the play mode clearly, and behaviour must stay exactly the same.

Right now LaserFenceButton, like the other sprite objects, calls startAnimation with a bare integer as the second argument. Here it is always 0: "buttonOff" in init and in the off branch of the state update, and "button" in the on branch. Elsewhere, looping animations such as the preview character's "run" pass 2. The numbers mean nothing at the call site, so it's easy to pick the wrong mode. I'll swap them for the named AnimatedSprite modes: 0 becomes NORMAL and 2 becomes LOOP. I'm assuming those constants keep the same values, which I should check in AnimatedSprite. If this class doesn't already import AnimatedSprite, it needs to, as DroneBase does.

I'm replacing the literals instead of adding wrapper methods like startLooping. The named constants keep the existing signature, so every caller across the project can move over the same way. This is behaviour-neutral, and the touch oversize logic stays untouched. A test should pin down that each object still ends up with the same animation name and mode value after init and after state changes.